The scrolling test in JLECanvasTest proves only that a mouse press after scrolling arrives at the tool with content coordinates. It never checks that those coordinates hit the right item, so a mismatch between the event coordinates and hit-testing could go unnoticed. The test should place an item in the scrolled region, press on it, and confirm that the canvas resolves the press to that item. That pins down the behaviour users actually rely on when clicking shapes in a scrolled view.

The test now scrolls the canvas with setJLECanvasOrigin(300, 250). It checks the scrollbar values and the vertical ruler origin. Then it installs a BaseTool that records pressed events and sends a MOUSE_PRESSED at (350, 280), asserting that the event's X and Y match. That covers the translation of event coordinates, but nothing exercises getHitItem. If hit-testing used view coordinates instead of content coordinates, the test would still pass.

I'll add a real target. I create a BaseContainer, give it bounds at (440, 320) with size 30 by 20, and add it to canvas.getContentItem(). I then press inside it and assert with assertSame that canvas.getHitItem, given the event's own coordinates, returns that item. Using the recorded event's X and Y ties the two checks together: the tool receives content coordinates, and those same coordinates resolve to the item.

To give the item comfortable room, I'll move the scroll origin to (400, 300) and the press to (450, 330), which sits inside the item's bounds with margin on every side. The scrollbar and ruler assertions need updating to 400, 300 and -300 to match. I should confirm the canvas's content size still allows scrolling that far; earlier in the test the canvas origin reaches -400 horizontally, so a scroll of 400 is probably fine, but the vertical range needs a look. The smaller-canvas case that follows calls setJLECanvasSize(100, 100), and the added item should not affect it, although I'll check that later assertions don't count content items.